The game player screen's view model no longer builds against the rest of the app. It still uses the old boost-support use case and its parameter type, the old scheduler package, a method-style scheduler getter, and an old event-tracking call. The base view model and sibling view models have moved to a newer set of names. I want this view model brought in line so the module compiles, with the same behaviour: the boost-supported flag is saved off the main thread and the same boost tap event is logged.

Today the view model injects SetSupportBoostUseCase and builds its SaveBoostSupportedParams. It imports SchedulerProvider from app.scheduler and overrides getSchedulers(). On the Rx chain it calls n, i and l. From the arguments these are probably subscribe-on with the io scheduler, observe-on with the main-thread scheduler, and subscribe, but the names are unclear. trackBoostAction calls trackEvent with category, action, label, secondAction, secondActionType and updateValue. The sibling view models, such as AvatarUpdateViewModel and PaidBoostViewModel, now override a schedulers property and import SchedulerProvider from the scheduler package, so this class is probably the one left behind.

I keep the class's shape and swap in the current API. The dependency becomes SaveBoostSupported, called with its Params type and the same true argument as today. The scheduler getter becomes an overridden schedulers property that returns the injected provider. The chain uses the standard subscribeOn, observeOn and subscribe with the same io and mainThread schedulers and the same callbacks. For tracking I move to sendLogAdjust and keep the argument order:
- the "biw874" token
- the "user_action" name
- the "videodetail_boost" genre
- boostLabel(enabled) as the category
- "tap" as the type
- gameId as the label

I don't rename the field setSupportBoostUseCase, so the body stays stable. The values sent to the tracker must not change, only the parameter names.

I still need to check that SaveBoostSupported can be injected in the dependency graph, and that the base class really declares schedulers and sendLogAdjust with these parameter names. A test should pin four things:
- execute receives Params(true)
- the work subscribes on the io scheduler and observes on the main-thread scheduler
- the tracking call carries exactly these six values in these positions
- the schedulers property returns the injected provider